An activity built from two calendar dates does not widen the time line when it is added, unlike an event built from a date. An activity that starts before the time line's earliest time therefore lies outside its range. Adding such an activity should extend the earliest time to its start.

The calendar constructor of DjtTimeLineActivity passes Long.MAX_VALUE as a time unit to the DjtTimeLineEvent superclass. The inherited event therefore has no time point. The activity then keeps timePointA and timePointB in its own fields and marks timeUnitA and timeUnitB as unresolved. Whatever the superclass or DjtTimeLine does with an event's time point on attachment, probably widening earliestTime, never happens for such an activity. An activity from day -3 to day -2 leaves the range where it was.

The fix is to pass timePointA to the superclass's calendar constructor, since the activity's start is its natural event time point. The attach path then treats it exactly like a dated event, and I avoid writing a separate widening rule for activities. The two units still stay Long.MAX_VALUE afterwards, so resolving them later is unaffected. Only the start widens the range. The end is not fed through this path, which is fine for extending the earliest time. A test should add an activity from day -3 to day -2 and check that getEarliestTimeUnit becomes -72. It should also check that activities given directly in units are still counted as visible.